The "days until birthday" countdown is off by one day when the birthday has already passed this year and a leap year is involved. That happens when next year is a leap year, or when this year is a leap year and the birthday falls after February. The countdown should give the true number of days to next year's birthday.

The binding adapter sets `calendar` to the current year before checking whether the birthday's day-of-year is earlier than today's. It then adds two numbers: that date's `DAY_OF_YEAR`, and the days left in the current year (`getActualMaximum(DAY_OF_YEAR)` minus today's `DAY_OF_YEAR`). The birthday's position is measured in this year, but the date we are counting to is in next year. Day-of-year shifts by one after February 28 whenever leap status differs between the two years, so the result drifts by a day. The fix is to move `calendar` forward one year before reading its `DAY_OF_YEAR` in that branch. The days-left term stays as it is, because it really is about the current year. The birthday-check fragment uses the same formula and needs the same one-year shift on its birthday calendar.

Shifting the calendar changes it in place. I need to confirm that nothing after this computation reads `calendar` and expects this year. For a February 29 birthday, adding a year lands on February 28 when next year is not a leap year, which seems acceptable. Tests should cover a birthday that has passed, with this year leap and next year not, and with the reverse. They should also check the same-day case, which must still take the "today" path and not produce 365 or 366.